The cache clearing page does not find its own list, empty-state and progress widgets, so it comes up without working progress or empty feedback. It should bind the widgets its layout actually contains, so users can see clearing progress and the result.

In onCreateView the fragment inflates its layout, which is referenced by an unclear raw integer. It then looks up listView, emptyView and progressBar with findViewById, but passes R.style constants as the ids. A style resource never matches a view id, so each lookup probably returns null. The casts to PercentView and ProgressBar pass on null, and the failure shows up later, wherever these fields are used, for example whatever progressHolder is built from. The fix is to look the views up by their real ids: R.id.list_view, R.id.empty_view and R.id.progress_bar. I still need to confirm that the inflated layout declares exactly these ids. I leave the inflate call as it is.

A similar resource-type mix-up sits in BaseAdFragment.getSubtitle, which passes an R.id to getString, so that should use R.string.junk_title_cache. The controller should also come from the host in onAttach. ClearCacheTask computes percentages and then throws them away, so those values need to go through publishProgress. A Robolectric test should host the fragment in an activity that acts as the PageController. It should assert that the subtitle is set, that progressHolder's view and progressBar fields are non-null, and that a checked entry's external cache file is deleted.